The activity-extensions file has become a grab bag. Alongside its activity and job-scheduling helpers, it holds a generic two-button confirmation dialog and a fire-and-forget background runner. Neither has anything to do with the rest of the file, and their names do not match how we name such helpers elsewhere. Each should live with its own kind of code under a clearer name. Behaviour must not change for the wallet redeem flow, the proof-of-profile callbacks or the qualification checks that depend on them.

This file currently defines `showConfirmationDialog` and `runInBackground`. The first builds an `AlertDialog` with a title, message and two string-resource buttons, tints both buttons with the given color, and treats a null `negativeAction` as simply closing the dialog. The second starts a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` on every call and launches the block without the caller waiting. Only these two helpers need `AlertDialog`, `DialogInterface`, `StringRes` and the coroutine imports. The rest of the file, meaning `ActivityExt`, `formatForScreenName`, `runAction` and the proof-of-profile scheduling, stays as it is.

I'm moving both helpers out of this file. They are being renamed `showConfirmDialog` and `launchTask` in the same `ext` package, probably in files dedicated to dialogs and coroutines. The callers then only change their import and call name. I'm not reworking the semantics along the way, for example by tying the work to a lifecycle scope. `ProofOfProfileCallbackBuilder` explicitly relies on submit returning before the request finishes, and the `AppUtils` callers run from plain `Context` code with no lifecycle available. So `launchTask` has to stay detached and on IO, and the dialog keeps the same parameter order and null-negative behaviour. The redeem fragment's positional arguments depend on that order.

Other things must change with it. In `matchTargeting`, the labeled returns `return@runInBackground` must become `return@launchTask`, or the code won't compile. I should also check any remaining callers of either old name in files I haven't touched yet. A test should pin down three things: `launchTask` returns immediately and runs its block off the main thread, a null negative action only dismisses the dialog, and the positive action fires with both buttons tinted.